CGActivity carries a block of top-level Kotlin extension aliases at the bottom of its file. These re-export its own members under older names (presenter, tipEnabled, blankFilter, dismissDialog, showSavedMode, getCustomContainerParent and others), so callers use two names for one thing. The aliases should go, and every listener and the drawn-tools UI test should use the activity's real member names, leaving one name per member.

Today the file defines extensions such as `CGActivity.presenter` (returning `cgPresenter`), `tipEnabled` (backed by `hideGridWhileTracking`), `blankFilter` (returning `firstFilter`), `dismissDialog()` (calling `hideTipBox()`), `showSavedMode()` (calling `showSavedList()`) and `getCustomContainerParent()`. The listeners call through these aliases. `CGActivityClickListener`, `CGActivityActionListener`, `SaveCgListener` and `UpdateColorsRunnable` each need their call sites rewritten to the real members. The explicit `com.melbeza.photoEdit.ui.garmeVio.dismissDialog`, `showSavedMode` and `blankFilter` imports then go. Because the Kotlin functions compile into a `CGActivityKt` class, the Java test reaches one of them as `CGActivityKt.getCustomContainerParent(cg)`. Once the block is gone that class disappears, so the test must read `cg.customContainerParent` directly and drop the import.

Renaming the members themselves would also remove the duplication, but it would touch far more code. The aliases are pure pass-throughs, so inlining them changes no behaviour. One exception still needs a look: `tipEnabled` maps to `hideGridWhileTracking`, and its uses in the click listener have to become that field, not some tip flag. `customContainerParent` must be reachable from Java as a field, probably a `@JvmField` or `lateinit` property. The test should still confirm that tapping the grid switches the container parent between INVISIBLE and VISIBLE.